When the promotion overview tab is opened from the dashboard, it ignores the week and anchor it was asked to show. The presenter only reads the nav_main deep link keys, so the dashboard's week selection and scroll anchor are lost and the user lands on the default view. The overview should honour both entry points.

Right now promotionOverviewPresenter reads the fragment arguments the way nav_main supplies them. The week comes from a string "week" and is parsed only when it is all digits. The promotion id comes from "promotionId" and the anchor from the string "anchor". The dashboard navigator (app.navigation5.NavigatorImpl) uses different keys: an int "weekType" and "anchorId". Only promotionId matches, so from the dashboard the week type and anchor stay at their defaults. Renaming keys in the navigator would be an alternative, but it would also mean changing the value types. Accepting both key sets in the presenter setup is the smaller fix.

For the week, I read "weekType" with getInt and fall back to whatever the "week" parsing left. A missing int key therefore keeps nav_main's behaviour. If both keys are ever present, "weekType" wins. For the anchor, "anchor" takes priority and "anchorId" is the fallback. Note that getString only uses its default when the key is absent or null, so an empty "anchor" string still wins. I should confirm that "anchorId" really is a string; if the dashboard puts an int there, getString returns the default instead. Tests should cover both argument shapes, plus the case with neither key, where the defaults stay unchanged.